The serializers for NoteBehaviorRequest get their composite reader and writer from the unclear `a(descriptor)` methods on Decoder and Encoder. They should go through the standard kotlinx `beginStructure` entry point instead, matching the other serializers that are being moved onto it.

Right now `deserialize` gets an `lw` from `decoder.a(descriptor)` and then loops on `composite.k(descriptor)`. `serialize` gets a `vk` from `encoder.a(descriptor)`. What `a` does on those interfaces is unclear. The other serializers, like Member, LoginRequest and UpdateProfileRequest, are moving to `beginStructure`. So this file should follow the same convention, and nothing here should depend on an odd method name.

I'm keeping the `lw` and `vk` locals and wrapping the result of `beginStructure` in them. That way the rest of each method, including `k`, the switch on index and the seen bitmask, stays as it is. Some other files switch straight to `CompositeDecoder` and `CompositeEncoder`, but that would mean retyping every call in the method. I'll still need to check that `lw` and `vk` have constructors taking the composite decoder and encoder. A round-trip test should confirm the fields encode and decode the same way as before, with the same seen-bit behavior.